The settings fragment and the code around it call preference methods by unclear short names such as u0, v0, N, l0, w0, C and v, and the base class is o_2. The code is hard to read and brittle against the real androidx.preference API. Everything should use the standard PreferenceFragmentCompat names so the fragment and its tests read and behave predictably.

Today SettingsFragment extends o_2 and overrides N and v0. It looks preferences up through u0, resolves strings with C and reaches its activity through v. The tests follow the same pattern: SyncTest casts fragment.u0("key_initial_forgathers_load_interval") to ListPreference and sets it to "14", and SettingsTest, CalendarSettingsTest and TrialOnBoardingTest also look preferences up through u0. If the base class becomes PreferenceFragmentCompat and the fragment moves to onCreate, onCreatePreferences, findPreference, getString and getActivity, every caller of u0 stops compiling. So each test and SettingActivity.onSettingsFragmentReady has to switch to findPreference in the same change.

In SyncTest the swap is one-for-one. The key, the cast, the setValue("14") and the later click on the dialog's positive button stay as they are. Other callers of these short names probably exist in files I haven't opened yet and still need a search. The existing tests should pin down that the behaviour is unchanged: the value is set, the confirmation dialog appears, and clicking its positive button applies the change.